The share-link callback for other devices calls its result `obj` in two places: the `onDataReady` handler in `getLinkToShareForOtherDevices` and the `onSuccess` handler in the welcome-screen fragment. The generic name says nothing about what the value holds. Both handlers should use a clearer, matching name so the flow is easier to read, and the behaviour should not change.

In `getLinkToShareForOtherDevices`, the `StdResponseListener.onDataReady` override takes a parameter named `obj`. It dismisses the progress dialog, logs the value and passes it to `csdKInterface.onSuccess`. In the welcome-screen fragment, the `NativeArmorSDKInterface.onSuccess` override also names its argument `obj` and passes `obj.toString()` to `CDManagmentHelper.parseAndReturnLink`. I am renaming the parameter to `data` in both handlers so the value reads as the payload it is.

This is a rename only. It does not change the order of dismissing the dialog and then forwarding the result. In Kotlin, an override's parameter name does not have to match the interface. Callers that use named arguments resolve against the declared type, so they are probably unaffected, but the interface declarations still need a look to see whether they should use `data` as well. I have to update the log interpolation and the `onSuccess` call in the same handler. No new test is needed; the existing share-link flow just has to compile and behave the same.